The seek bar preview in the add-set-smart screen shows the low image across 0 to 50 and the medium image only from 51 to 66, so the bands are uneven. The preview should split the range into roughly equal thirds, so its low, medium and high feedback matches the slider position.

Right now onProgressChanged picks the preview image for addSmartSetImg from the progress value: above 66 gives add_set_img_high, above 50 gives add_set_img_medium, and anything else gives add_set_img_low. So the medium band is only 16 steps wide and low takes about half the bar, which looks lopsided next to the high cutoff at 66. The fix is to lower the medium cutoff to "progress > 33", which makes medium 34 to 66, and to update the Javadoc, which currently says "51 to 66 medium", so it matches.

I keep the simple if/else chain and don't compute a band index, because two literal thresholds are easy to read. The comment says only the preview follows dragging. If any other code maps progress to a level, such as on release or on save, it probably needs a look so it uses the same 33/66 boundaries. A test should pin the edges: 33 gives low, 34 gives medium, 66 gives medium, and 67 gives high.